Several problems on the More screen need fixing. When a user confirms logout, all locally stored profile and preference data is wiped before the server logout has succeeded, so a failed request leaves the user half logged out. The profile tracker is never stopped when the view goes away. "Reset instructions" does not bring back the screen-specific tips. Facebook login results are dropped whenever the result is not OK. A failure to fetch friends is silent. Local data should be cleared only after logout succeeds, and each of the other paths should behave correctly and visibly.

Right now the logout confirmation dialog's positive button calls disableUserInteraction() and then immediately clears everything: the UserProfileImage, REALNAME, FELLOWSHIPSHORTNAME and NUMBER preference files, SaveScreenPref's user details, SaveFellowshipPref, SavePref, and the per-user SHOW_LGBTQ_DIALOG file. Only after that does it start the Logout task when from == 0. If the request fails, onPostExecute only calls enableUserInteraction() and skips the success branch. The user stays inside the app with their profile, fellowship and screen state already gone. I want to move all of this clearing into the success branch of onPostExecute, just before myPreference.resetData() and the navigation away. The dialog then does nothing but disable interaction and start the task.

One detail of that move matters. The SHOW_LGBTQ_DIALOG file name is built from myPreference.getUserId(), so it has to be read before resetData() runs. If resetData() goes first, the wrong file probably gets cleared. Inside onPostExecute the fragment could in principle be detached, and getActivity() would then return null. The existing success path already calls getActivity() for the Intent, so I keep the same assumption and don't add a separate guard here. That is probably worth checking later.

For the tracker, profileTracker is a field that is started somewhere in the fragment and never stopped. It keeps the callback registered after the view is destroyed and can touch views that no longer exist. I'll override onDestroyView and call stopTracking() when the tracker is non-null. I use onDestroyView rather than onDestroy because the tracker's work is tied to the view.

In resetInstruction, the database rows get reset on a background thread, but whether an instruction appears also depends on the visited flags that SaveScreenPref keeps. So clearing only the database doesn't bring the tips back. I'll call SaveScreenPref.clearUserDetails first. That is the same call logout uses, so I'm assuming it only holds this screen-visit state. That should be confirmed, because if it also holds user identity, resetting instructions would wipe more than intended.

onActivityResult currently checks RESULT_OK before it looks at requestCode. That means callbackManager never sees a cancelled or failed Facebook login, and the Facebook SDK needs every result to complete its callbacks. I'll swap the nesting. For request code 100, finish the activity only on RESULT_OK. For every other code, forward to callbackManager unconditionally.

The friends fetch swallows exceptions with printStackTrace, so I'll add a short "Unable to fetch friends" toast in the catch. Tests should cover four things. A failed Logout leaves every listed preference file intact, and a successful one clears them, including the user-specific LGBTQ file. A cancelled Facebook login reaches callbackManager, and code 100 with RESULT_CANCELED does not finish the activity. Resetting instructions makes the instruction overlays show again. Destroying the view stops the tracker.